Session export from the metric store loses rows. A single session snapshot (same datetime, cluster and session id) can hold several processes. When a page boundary falls inside such a group, the next page resumes strictly after that session id, so the remaining processes of that session are never exported. This happens in both the v6 and v7 session stores. Paging should reach every process row exactly once, whatever the page size, so exported session data is complete. A test should pin this down with a session of several processes split across pages.

The v7 export query pages by keyset over (datetime, cluster_id, sess_id). It returns rows strictly after the last exported key and strictly before maxDatetime, ordered by the same three columns. That key does not identify a row. One session snapshot can have many rows, one per pid, sharing datetime, cluster_id and sess_id. If the LIMIT cuts through such a group, the next page's condition `sess_id > ?` skips the rest of it. The order inside the group is also undefined, so even the rows that do get returned are arbitrary.

The fix is to make the key unique by adding pid as the last component. The tuple comparison gains a branch `OR (sess_id = ? AND pid > ?)` and the ORDER BY becomes datetime, cluster_id, sess_id, pid. The comment above the query already warns that the ORDER BY and the comparison must keep the same column order. I could instead widen the cursor to `sess_id >= ?` and remove duplicates on the caller side, but that repeats rows and needs the caller to track what it has already seen. Extending the tuple keeps the existing design. I'm assuming pid is unique within a snapshot of one session, which is probably true for processes sampled at the same instant.

This changes the placeholder sequence. lastSessionId now appears twice, then lastPid, then limit, so there are nine values after the enricher's parameters instead of seven. The limit's explicit index offset has to shift, and the comment counting the values needs updating too. ExportState needs a lastPid component. Its callers must pass the pid of the last exported row, and they still need a look, because the first page probably starts from zero for every key field. The v6 DAO has the same query shape and needs the same change, including its `++startIndex` sequence.

The test should insert three rows for one session, identical apart from pid, on a cluster id that won't collide with other data. It then exports with a page size of 2 and builds the second page's cursor from the last row of the first. The pids must come back as exactly 11, 12, 13, in order, with no gap or repeat. Afterwards the test cleans up its rows.